In the game screen class, the field that holds the player's ant character is named `constant`. That name says nothing about what the field is, and it reads like a fixed value rather than the mutable sprite that jumps, moves, collides, changes animation sheets and dies. Anyone reading the paint, key-handling, update and collision code has to keep remembering that "constant" means the ant. The field should carry a name that plainly identifies it as the player character, used consistently wherever the class refers to it. The game's behaviour must stay exactly the same.

The game screen keeps a single private `Ant` field, currently called `constant`, alongside `props` for the obstacle factory. A new `Ant` is assigned to it when the level is set up. It is used throughout the class: paint draws it and positions the warning sign against its right edge, 5 px below its top; the key handler for code 224 makes it jump when its anim state is 0 and the run has not ended or the warning is active; and the update loop snapshots its Y into `antY` before the frame's move. The same loop advances its animation, swaps its sprite sheets for the idle animations, runs the bounding-box collision checks against rowsC, rowsB, rowsE, rowsF and bonuses, and spawns the death particles at its position.

Nothing is broken at runtime. The problem is readability. "constant" suggests an unchanging value, yet this object is the most mutable thing on the screen. Other names around it already point at the ant, such as `antY` and the image paths like `antNormal.png`. The field name is the odd one out, and it makes long passages like the ceiling snap or the rowsE death branch harder to follow than they need to be.

I'll rename the field to `ant`. It matches the type and fits `antY`. I'm not going to introduce an accessor or pull the collision logic into helper methods. The code already reaches the field both directly and through `self.` inside what look like inner-class blocks, and restructuring that would be a much larger and riskier change than a rename. I also won't touch `props` or the other vaguely named fields like `eyes` in this pass. They deserve a look, but mixing several renames makes the change harder to review.

The rename has to be complete, including every `self.constant` reference inside the inner blocks, because any one left behind will fail to compile. I need to watch for places where the name appears in a long chain, such as the multi-line ceiling snap `(getX() / 16 + 1) * 16 - 1`. I also need to catch the three particle constructors that are repeated in each of the three death paths. The arithmetic, offsets and frame arrays must stay byte-for-byte the same. That includes the bounds boxes (0, 10, width - 25, height - 20), (12, 7, width - 22, height - 13) and the full box, plus the 20 px left push on rowsE contact. Comments mention "the character" rather than the field name, so they stay valid as written.

It's a private field, so the rename should stay inside this class. Still, I should search the project for any reflective or string-based access and for any same-named member in the inner classes that might shadow it. A local or parameter called `ant` in those blocks would change which variable a bare reference resolves to. No other files change alongside this one.

For testing, there is no new behaviour to pin down. The useful check is that the class compiles and that a play-through behaves identically. The ant should jump only from anim state 0, get carried up by the rows on hitBottom or hitCeiling, and die with particles when half above the top edge while touching rowsB. The end sequence should trigger once it fully leaves the left edge. If any existing tests touch this screen, they should pass unchanged.